The chat messages view model imports ChatDataSource under the alias ChatRepository. Readers then see a type name that does not exist anywhere in the project. The constructor should refer to the data source by its real name, so navigation, search and reviews stay clear.

Right now ChatMessagesViewModel pulls in app.chat.ChatDataSource through an import alias, ChatRepository, and declares the constructor parameter responseRepository with that alias. At runtime nothing differs, because the alias is purely a compile-time rename. But searching for ChatDataSource finds only the import line in this file, not the parameter, and ChatRepository suggests a repository type that isn't real. I'll drop the alias, import ChatDataSource directly and use it for the parameter type. I'm keeping the parameter name responseRepository, since renaming it would touch every caller for no real gain.

The injected type stays the same, so the dependency graph should be unaffected. I still need to look at whether other files use the same ChatRepository alias and would want the same cleanup. Compiling the module and the existing view model tests is the check here. No new behaviour needs a test.